The composer type that every composable lambda and screen function receives is called `k30`. The name tells a reader nothing, so code that casts the composer argument or passes it on is hard to follow. The type should have a descriptive name everywhere it is used, and behaviour should not change.

In this file, three branches of the lambda's `invoke` switch cast the untyped composer argument to `k30` and then call methods on it alongside `changed`. Other classes do the same. Screen functions such as `HistoryScreen`, `InventoryScreen`, `PendingSalesScreen` and `AboutScreen` declare a `k30` parameter, and the update lambdas cast to it before they recurse. The problem is readability only. The cast and the calls are correct, but the type name hides the fact that this object is the composition state.

I am renaming the type to `ComposerState` rather than wrapping it or adding an alias. That keeps every method call the same, for example `d0`, `Q`, `k` and `T`, and keeps the cast semantics the same. The class declaration itself has to be renamed, and every cast, parameter and local across the project has to follow. I still need to check any reflection or string references to the old name. Nothing else in these branches changes: the null dereference of `contentPadding`, the 0x11 mask test and the `(changed & 6)` check stay exactly as they are. A compile of the whole project and the existing UI tests are enough to confirm that behaviour is unchanged.